On the voice chat album page, users should be able to select several photos and delete them in one go. The page should drop the photos from the list right away and fire the delete requests in the background, without waiting on or reacting to each result.

Today PhotoDeleteEngine is built only with a CallBack<ResponseBean>, and it deletes one photo at a time through deletePhoto(id). The album page wants to remove the selected VoiceAlbumBean items from its list first and then just send the requests. So it has no use for a callback, and it would otherwise have to loop over the selection itself. I'm adding a no-argument constructor that chains to this(null), plus a delete(List<VoiceAlbumBean>) that calls deletePhoto(photo.getId()) for each item.

The null callback is the risky part. I still need to check that deletePhoto and its response handling guard against a null callBack before invoking it. If they don't, a null check is needed there. The album page also has to switch to the new entry point. A test should confirm that one request goes out per selected photo, and that an empty list sends nothing. It should also confirm that a success or failure with no callback does not throw.